The storage-permission request codes in the login fragments are bare integers (32 for the upgrade mac-bind check, 30 for mac login). Each one is typed twice, once where the request is made and once where the result is matched in onRequestPermissionsResult. Nothing ties the two together except comments saying they must match. I want these codes defined in one shared place with descriptive names, so the pairs cannot drift apart and a reader can tell what each code is for.

In BindAccountFragment, the check for whether the mac is bound asks for WRITE_EXTERNAL_STORAGE with the literal 32 when macBindInfo is null, the UUID isn't private and the permission is missing. onRequestPermissionsResult then compares requestCode against 32 again. A comment notes the match by hand. The two PhoneUpgradeFragment variants follow the same pattern with 32, and SwitchAccountFragment uses 30 for mac login. If one side of a pair gets edited and the other doesn't, the grant silently never reaches the follow-up logic, whether that is getBindMessage, getUserInfo or macLogin.

I'll reference named constants under GlConstants.PermissionConstant: REQUEST_PERMISSION_FUNCTION_UPGRADE_CHECK_MAC_BIND_OR_NOT for 32 and REQUEST_PERMISSION_FUNCTION_MAC_LOGIN for 30. That means importing GlConstants in each fragment that doesn't already have it. The values must stay 30 and 32 so behaviour is unchanged. The nested class and its fields probably still need to be defined or checked in GlConstants. Request codes must fit in the lower 16 bits for fragments, and these do. The upgrade-check constant is shared across BindAccountFragment and both PhoneUpgradeFragments because they serve the same purpose, and each fragment receives only its own results, so sharing is fine. I'll leave the grant-checking logic and the deny dialog paths alone. The PhoneUpgradeFragment comment that still says "request code 32" could be reworded later.

A test should request the permission in BindAccountFragment and deliver a grant with the constant as the request code. It should assert that getBindMessage runs with the device UUID and "mac". A denied or empty result should show the deny dialog instead.